BackPageActivity's view binding looks up its views through R.ViewIds instead of R.id, where Android's generated view identifiers normally live. It should resolve mRv and mRootView by their standard ids, matching the other binding classes that are being corrected the same way.

Right now BackPageActivity_ViewBinding binds mRv as an XRecyclerView and mRootView as a LinearLayout with Utils.findRequiredViewAsType. It passes ids from R.ViewIds.rv and R.ViewIds.root_view. R.ViewIds is not the usual holder for layout ids, and it is unclear where it is defined, so these references probably don't line up with the ids the layout actually declares. The same pattern turns up in SettingActivity, AddressManageActivity, TopicSquareActivity and AddAddressActivity, so I'm treating it as one fix applied across every binding class.

The fix is to point both lookups at R.id.rv and R.id.root_view. The field names, the target types and the description strings stay the same, so a missing view still reports "field 'mRv'" or "field 'mRootView'". I also need to check that nothing else still refers to R.ViewIds, since other files change too. A test should inflate the activity and confirm that mRv and mRootView bind without throwing.